The account screens in the HRG SDK (forgot password, login, bind email, change password, home, account menu and the rest) still put an explicit cast in front of every `findViewById` lookup in `initView()`. These casts are redundant boilerplate and draw lint warnings. They clutter code that is mostly simple view wiring. The lookups should read cleanly with no casts, and the screens should behave exactly as they do today.

In `initView()` of the forgot-password activity, each widget is fetched with `findViewById(ResUtil.getId(this, "..."))` and cast by hand to its field type. Eight lookups are cast this way: `ImageView` for the back image, `EditText` for the email and code fields, `Button` for send and confirm, `ProgressBar` for the two spinners, and `TextView` for help. The other account activities repeat the same pattern with the same helper. On the compile SDK the project probably targets, `findViewById` is generic and infers its return type from the assignment target. That makes every cast redundant, and lint flags them.

I will drop the casts and leave everything else alone. That means the same resource names, the same `ResUtil.getId` calls, and the same order of assignments. The Arabic-locale handling that follows, `setTextDirection` on `edtEmail`, stays untouched. I considered switching to `R.id` constants or view binding, but that is a much bigger change. These screens resolve IDs by name at runtime through `ResUtil`, and I won't disturb that. Removing the casts is the smallest edit that clears the warnings.

One edge case matters. If a layout ID ever pointed at a widget of the wrong type, the failure would still be a `ClassCastException` at the same assignment, because the cast is only inferred now. Behaviour does not change. This only compiles if the compile SDK has the generic signature, so I should confirm the build config. I'll make the same edit across the sibling activities in one pass. Tests need no new assertions. A build plus opening each screen and tapping its buttons should show every view still resolves and is wired to its listener.